An ActionButton whose setEnableAt is never called fails when a state or action property event reaches it, because its list of enabled states is still unset. Such a button should work: it follows its action's enabled flag while no state is known, and stays off once any state arrives.

Today enabledStates in ActionButton starts out null. shouldBeEnabled calls enabledStates.contains(cachedState) before it checks cachedState == null. So any button that never had setEnableAt called throws a null pointer exception on the first property change or stateChanged. The code comment even warns that setEnableAt must come first. That is a trap for anyone who only wants to bind an action to a button. I could reorder the condition to short-circuit on a null state, or null-check the list. Starting the field as an empty list is simpler and gives the meaning I want. No state in the list means the button is enabled only while cachedState is null. The old comment goes, replaced with a note that the list is empty until setEnableAt.

The test in ActionBarsTest should build a button with no setEnableAt call and bind it to the "subir" action. Disabling the action must turn the button off, and enabling it must turn it back on, with no exception along the way. Then a StateEvent for State.VIEW must leave the button disabled.